Three route screens misbehave. On "my routes", if a new line is saved while I'm scrolling, loading the next page shows a route I already have a second time. When I tap ride on a route detail before my position is known, I get the "正在为您定位..." toast, but a progress dialog can stay on screen with nothing to end it. The nearby-routes list should measure distance from where I actually am once that is known. It should also stop listening for location when the screen is closed, so it does not keep using the GPS in the background.

The "my routes" list loads 20 rows at a time. Touching the last row asks the server for the next page. The old test saved 21 lines, checked that 路线21 was first and 路线2 was 20th, and expected exactly 21 rows after one more load. That passes only if nothing changes between loads. The server probably pages by offset. So when a line is added after page one arrives, every later page slides down by one, and page two starts with the row the list already ends on. The adapter probably just appends whatever comes back, which duplicates that row.

The fix I want is for the list to drop incoming rows it already holds, matched by the route's identity, before appending. I am not going to switch to cursor-based paging. That would need the server and every client to agree on a new parameter, and dropping duplicates on the client handles the overlap no matter how many lines appear between loads. Trusting the page size to decide whether more pages exist has a catch: after dropping duplicates, the count added can be below 20 even though the server sent a full page. So "more to load" should be decided from what the server returned, not from what was kept. The test has to pin this down. It saves 40 lines, checks 路线40 and 路线21 at the ends of the first page, then saves 路线41. Loading more must give 39 rows ending in 路线2, and a further load must give 40 rows ending in 路线1. The top row still opens 路线40's detail, because the list does not refresh from the top. The ride history list in another test gets the same treatment with a pull-to-refresh in between.

On route detail, tapping ride before there is a fix shows the locating toast and must not start another activity. A progress dialog is probably shown around the request and never dismissed on the path that only toasts. I'll make sure every early return dismisses it. The test asserts that the latest dialog is not showing, next to the existing check that nothing was started.

The nearby screen is the biggest piece. The existing test already checks ordering, visibility and that a row opens its detail. The new part calls fix(farStart) and then pulls to refresh, and expects "远处的路" at the top. So the distances must be reckoned from the rider's current location whenever one is known, not from some fixed or first-seen point. I'll have the screen keep the latest fix from its location listener and sort from that on each refresh.

The screen must also remove its location listener when it goes away. It probably registers in onCreate or onResume and never unregisters. I'll remove the listener in the matching teardown callback, which is probably onDestroy, or onPause if it registers in onResume. Then pause, stop and destroy leave the LocationManager with one listener fewer than before. The test cannot use next() here, because it needs the activity's lifecycle. So it builds the activity from the intent that RideActivity started, through Robolectric.buildActivity(...).setup(). It counts shadowOf(manager).getLocationUpdateListeners() before tearing down and expects one fewer after.

The extra imports for assertFalse, Context, LocationManager, Robolectric and ActivityController follow from this. Two of the other test files move toward ActivityController for the same lifecycle reasons. A paused verify screen must hold its countdown and go on counting after it resumes, and a failed save must survive pause and resume. The green-way nearby tab now depends on a fix, so it is reckoned from a real position too.